The pause screen's handlers switch game state by passing bare byte numbers to GameCanvas.setST: 6 to resume, 18 and 17 for the two pause sub-screens, 4 for help, 11 for settings and 19 for the shop. These numbers mean nothing unless you cross-check them against GameCanvas's state switch, so wrong targets are easy to write and hard to catch in review. The pause screen should use the same shared named game states that GameCanvas and the other screens are moving to. Every button and hit area must still lead exactly where it does today.

The pause class has two near-duplicate input paths. One tests the remote-controlled cursor position from GameCanvas.trc, and the other tests the raw touch coordinates touch_x and touch_y. Each path checks a resume button at 500,70 and four stacked menu entries in a loop over i from 0 to 3. Each also checks a shop hit area at 791,430. Every target is a literal cast like (byte) 6 or (byte) 19. The reader has to know that 6 is play, 4 is help, 11 is the settings screen, 17 and 18 are the two pause sub-states, and 19 is the second shop entry. GameCanvas's setST switch has the same problem on the receiving end, with case 6 and checks like lastStatus != 13.

The project is bringing in a shared list of named state constants in new_game.list.StateList. GameCanvas, Ment and Open are being switched over to it at the same time. I will import StateList here and replace each literal with its name: ST_PLAY for 6, ST_PAUSE2 for 18, ST_HELP for 4, ST_INSTAL for 11, ST_PAUSE1 for 17 and ST_SHOP2 for 19. I am not defining local constants inside Pause, and I am not switching to a Java enum. setST takes a byte and GameCanvas uses these values as switch case labels, so the names need to be compile-time byte constants. One shared list also means the pause screen and GameCanvas cannot drift apart.

The main risk is a wrong mapping. ST_PAUSE1 and ST_PAUSE2 are easy to swap. Case 0 must go to 18 and case 3 to 17, in both the cursor path and the touch path. I also want to confirm in StateList that ST_SHOP2 is really 19 and ST_SHOP is 9, because Open uses the other shop state. The side effects stay exactly where they are: the sound effect 11 on resume, Help.help_pause, Instal.last_pause and GameActivity.isPauseShop are each still set before the matching setST call. AudioTool.setSE((byte) 11) is a sound id, not a state, so it stays a literal.

Behaviour should not change at all. A useful test pins down that each StateList constant equals the number it replaces. It should also drive each pause button in both input modes and assert that gameStatus ends at the same value as before. Any other screens that still pass literal states should be checked and moved over the same way.